The login view model's names are misleading. Logging in is triggered through something called `updateConfig`, with a `force` flag that really means "use the saved request". The login request held in LiveData is called "config". Readers of the login screen code think they are updating settings, not starting a login. The names should say what actually happens, and behavior must stay exactly as it is.

Today `LoginViewModel.updateConfig` does not update anything. The companion version picks either the request stored in preferences (when `useStored` is true) or the passed-in one. It then launches `performLogin` under `LoginExceptionHandler`. The instance overload calls its boolean `force`, which hides that it maps to `useStored`. `configState`/`configLiveData` hold the in-progress `LoginRequest` that the username, password and FCM token handlers copy into. I'll rename these to `login(request, useStored)` and `loginRequestState`/`loginRequestLiveData`. I'm renaming in place rather than adding a wrapper alongside, so there is only one name to call. Adding a wrapper would leave two names for one operation.

Every caller has to move with the rename: this click listener's two calls, the activity result handler, the account sync handler (`force = true` becomes `useStored = true`), and the lambdas. Comments mentioning config need the same update. Other callers probably exist and still need a look. Null handling must not change: a null LiveData value still reaches `performLogin` as null. The credential split keeps its behavior, with "Not Valid!" shown on a bad paste. A test should pin down that stored login uses preferences and that the typed credentials are sent with `isGoogle = false`.